In the recharge screen, once the WeChat or Alipay SDK returns, the follow-up query to the server about the payment result runs on the background payment thread. It should run on the main thread, so the result check and the UI updates that follow it work reliably.

Today `pay` starts a plain Thread. On that thread it calls `payBiz.payByWeixin` or `payBiz.payByAli`, and these block until the payment SDK finishes. Then `payBiz.checkPayResult(handler)` is called on that same worker thread. The check probably goes through an async HTTP client, as the login code's comment says of AsyncHttpClient. Such a client wants a thread with a Looper, and a bare Thread has none. So the result query can fail or never deliver its callback. The SDK calls still have to stay off the main thread, because they block.

So I keep the worker thread for the SDK call. After it returns, I post a Runnable to `handler` that calls `checkPayResult(handler)`. The activity's handler is probably tied to the main looper, so that puts the query where it belongs. I don't create a fresh main-looper Handler, since one already exists here. The login flow has the same issue with receiving offline messages and gets the same kind of fix. A test should check that `checkPayResult` runs on the main thread for both payment paths, after the SDK call returns.